The database helper's query methods never close the cursors they open: the row-existence check, queryForObject and the list query. Every call leaks a cursor, so heavy use can exhaust cursor resources and trigger warnings or failures. Each method should release its cursor once it finishes, including when the query or mapping throws, and return the same results as today.

Today the existence check builds a SELECT COUNT(*) query, runs it with rawQuery, reads the count from the first row and returns whether it is above zero. It returns false if anything throws. queryForObject maps only the first row, and the list method walks the cursor into a list. All three catch Exception and print the stack trace, but none of them calls close on the cursor, so it stays open until finalization. Callers only get back a boolean, an object or a list, so nothing outside these methods can close it.

I'll use try/finally rather than adding close calls to the normal path. That way the cursor is released when moveToFirst, getInt or the row mapper throws. It also avoids needing a new API level, which try-with-resources on Cursor would. In the first two methods the cursor is declared inside the try, so I move its declaration to just before the try, initialized to null. The finally block needs it in scope and must skip the close when rawQuery itself threw. The list method already seems to declare its cursor outside the try, so probably only the finally block is needed there. I'll confirm that when I make the change. Return values and the catch-and-print behaviour stay the same. A test should check that the cursor is closed after a successful call and after a mapper exception, and that the results are unchanged.